The adapter tests read network SDK state through getter and query methods: interstitial config, banner size, muted flag, zone id, consent flags and params. The test doubles should expose that state as plain fields the tests read directly. Test expectations stay the same.

Right now the AppNext test asks the stubbed SDK objects for state through accessors: getMute(), isAutoPlay() and getCreativeType() on InterstitialConfig, and getBannerSize() on the banner view. The AppLovin and Vungle tests do the same with isMuted(), getZoneId(), hasUserConsent(activity), Appnext.getParam and Vungle.getConsentStatus(). The doubles are probably being cut down to plain public fields, so every read in the tests needs to follow. I'll switch to direct field access: config.mute, config.autoPlay, config.creativeType and bannerView.bannerSize. The other tests become muted, zoneId, the static hasUserConsent, Appnext.params.get("consent") and Vungle.consent. I won't keep getters alongside the fields.

The assertions themselves don't change. Mute is true and autoplay false. Creative type is TYPE_VIDEO. Banner size is BANNER for i < 2 and MEDIUM_RECTANGLE otherwise. The null zone id and the consent flips are unchanged too. The stubs in the other files have to declare these exact field names and types, which I still need to check. Static fields like hasUserConsent, Appnext.params and Vungle.consent persist across tests, so their state may leak between tests and probably needs resetting.